The Firebase block parsers name their parameters and locals with cryptic one- to three-letter abbreviations such as b, bp, sid, bii and s. This makes the parsing logic hard to read and review. Readers want descriptive names, so each parser says plainly what it is filling.

In FirebaseBaseBlockParser, parse takes a Block named b. It returns early when b is null, and otherwise sets created_at, is_protected, is_pinned, timestamp_text, icon and id through the opt* helpers. The subclasses and sibling parsers follow the same terse style: bp for a BlockPoll, sid for a ScoreboardItemDefault, bii for both the Instagram and the image interface, and s for a SectionImageSlide. Reusing bii for two different types shows that the abbreviations carry no real meaning. I rename the parameter to block in every parse override, and each cast local gets the role it plays: poll, scoreboardItem, instagramBlock, imageBlock, slide.

This is a pure rename. The null checks, the instanceof guards and every setter call stay the same, so behaviour cannot change. I leave the duplicated setLiveLabel call in the scoreboard parser alone, since fixing it is out of scope here. Existing parser tests should still pass unchanged, and a compile across all parser subclasses is the real check.